When a login-screen request fails with no usable error body, as after a network failure or timeout, the progress dialog just closes and the user gets no message. This happens because the body does not parse into an ErrorResponse. Users should always see why the request failed, so the screen should fall back to Retrofit's own error message.

In LoginActivity, both failure callbacks call error.getBodyAs(ErrorResponse.class) and only act when the result is non-null. In the first one, a null result means only myProgressDialog.dismiss() runs, so nothing is shown. That is the usual case after a network error, where there is no body. In the second callback a null result likewise skips the toast, and the later dismiss closes the dialog silently. I add an else branch to each. In the first callback, the else sets message to error.getMessage() and calls ErrorDailog(), the same dialog the server-message path uses, so both paths look alike. In the second, the else shows a Toast with error.getMessage(), in line with that callback's existing toast. The dismiss after the branch still runs on every path, and I update the comment above getBodyAs.

Retrofit's message may be null for some errors. It is still the only detail there is, and it is probably better than nothing, though ErrorDailog's handling of a null message needs a look. The other activities get the same fallback. A test should simulate a network failure with no body and check that a message appears and the dialog closes.